WeiboService has two private helpers named saveWeiboData1 and saveWeiboData2. The numbers say nothing about what each one does. One stores the token that Sina returns, together with the username. The other stores account data fetched from the Lenovo server, which carries no username. A reader has to open each helper to tell them apart. Each helper should be renamed to say where its data comes from. Behaviour must not change.

Both helpers write the same Weibo fields through TVUserData, but from different sources. saveWeiboData1 takes a username and an AccessToken obtained from Sina in bindWeibo(). It saves the username, token and token secret. saveWeiboData2 takes a WeiboAccountInfo from the server in checkBind(). It resets the username to "" because the server data has none. The numbered names hide that difference. The difference matters, because calling the wrong one would wipe the username or expect fields the other source lacks. I'm naming each helper after its source: saveWeiboDataFromSina and saveWeiboDataFromServer. I considered one overloaded method instead, since the parameter types already differ. I rejected it, because the two paths mean different things, and the reset of the username should stay visible at the call site.

Both helpers are private, so the only callers to update are the ones in bindWeibo() and checkBind(). The doc comment about resetting the username stays on the server variant. The same clean-up of unclear names also reaches TVUserData's field constants and CommUtils' match variable. None of this changes behaviour, so the existing checks of bind and checkBind should still pass. A test would only need to confirm that the username is empty after a server sync and preserved after a Sina bind.